The item-click listener for the cart list on the service preview screen implements an interface with an unclear name, and its adapter parameter has an unclear type. It should use the quick-adapter library's own adapter and item-click listener types, so the code is readable and type-checks against the adapters it is attached to.

Right now PreviewCartItemClickListener implements com.a.a.a.a.l, and its onItemClick takes a c_2 for the adapter. Neither name says what it is. The body ignores the adapter argument. It casts activity.goodsList.get(position) to CartGoodsBean and only acts when that entry is non-null, so a null entry makes the click do nothing. I want the class to implement BaseQuickAdapter.OnItemClickListener and take a BaseQuickAdapter in onItemClick. The body stays exactly as it is, so behaviour should not change.

The other item-click listeners in the project need the same swap, or they will no longer match the interface that the adapters expect. That includes the empty, image-pick and tab listeners on this screen, and the store, address, currency, support and red-envelope listeners. I also need to check where each listener is registered and confirm it still compiles against the new interface.

A test should pin down that tapping a cart row still starts the same navigation for a CartGoodsBean entry. It should also check that a null entry still does nothing.